When chat client initialization fails, the client always goes offline and schedules a reconnect. This happens even if the client was stopped in the meantime, or if the failure comes from an older, superseded creation attempt. The result is "zombie" chats that keep reconnecting after stop. Failures from stale attempts, and failures arriving after stop, should not revive the client.

Right now `ChatClientCreationCallback.onError` logs the error and then, inside `chatClient.offlineMode`, unconditionally sets state to OFFLINE and assigns a new `reconnectionJob` that calls `start()` after a delay based on `reconnectionAttempts`. It never checks whether this callback still belongs to the client's current creation attempt. It also never checks whether the client was stopped. So a late error from an abandoned attempt, or one arriving after `stop`, restarts a client nobody wants.

I'll keep the error log for every case, then bail out early when `this` is not `chatClient.callbackListener`. The check compares with `equals` (`!=`), so only the newest creation callback can act. It probably relies on `callbackListener` being replaced on each start, which I still need to confirm. I also add a STOPPED check inside the `offlineMode` block rather than before it, since that block may run later and the state could change in between.

Tests should cover three cases. An error from an outdated callback does nothing. An error after stop leaves the state STOPPED with no reconnect job. An error on the current, running client still goes OFFLINE and retries.